The PL2303G driver misbehaves on several Android versions. On devices below API 34 the USB broadcast receiver is never registered, so permission grants and detach events are lost. On API 31+ the USB permission request does not come back to the app properly. When a device is rejected or detached, the opened USB connection is left open, and the read thread may not see a stop request from another thread. Attach, permission, detach and stop should work reliably across API levels without leaking connections.

Right now the receiver registration only happens inside the SDK_INT >= 34 branch, which passes RECEIVER_NOT_EXPORTED. Older versions skip registration entirely, so usbReceiver never hears about permission results or detaches there. I'll add an else that registers the same filter with the plain two-argument registerReceiver. For the permission PendingIntent on API 31+, the current code builds it with FLAG_IMMUTABLE and an implicit Intent. UsbManager probably needs to add the device and grant extras to the intent, which an immutable PendingIntent prevents. So I'll switch to FLAG_MUTABLE and make the intent explicit with setPackage(context.getPackageName()), which keeps the mutable broadcast limited to our own app and matches the not-exported receiver.

On connections: in the permission-denied/else path we broadcast PLUART_DETACHED but never close the connection, and in the interface-probing path a connection that fails the three-endpoint check is only closed inside some branches. I'll close it, null-guarded, before each detach broadcast. The probe loop over the first two interfaces should also stop once connection is null, since a branch inside may close or drop it and later iterations would dereference it. I still need to check whether a closed connection is nulled before the final close, so I don't close twice; UsbDeviceConnection.close is probably tolerant of that, but it's worth a look.

The read thread's stopRequested flag is written by the caller and read by the loop. Without volatile, the loop may never see the change, so I'll mark it volatile rather than move to an AtomicBoolean, which would be heavier than this needs.

Tests should pin down that the receiver is registered below API 34, that the permission intent carries our package, that connections are closed on rejection and detach, and that stop ends the read loop.